In CitiesListUpdater, the error toasts for a "500" response and for other failure codes pass a bare 0 as the duration, so a reader has to know what the number means. They should state their duration clearly, the same way the rest of the app is being cleaned up.

When the response's "cod" is "500", the handler removes the location for cityId and shows "Weather Data Not Found For The Selected Location". For any other code that reaches this branch, it shows the internal server error message. Both calls pass a literal 0 to Toast.makeText. That value is Toast.LENGTH_SHORT, so the toasts already behave correctly, but the raw number hides its meaning. The sibling handlers have the same problem with visibility values and scroll directions, and they get named constants at the same time.

I'll swap each 0 for Toast.LENGTH_SHORT. It has the same value, so the message text, duration, removeLocation call and branch order all stay exactly as they are. Toast is probably already imported here, since it is used. I'm not inventing a shared message helper, because this is purely a readability change. A test, if one is wanted, should confirm that a "500" response still removes the location and shows a short toast.